The Retrofit factory method used for the API client is named createRetrofitWithCallAdapter. What actually sets it apart from createRetrofit is the extra scalars converter registered ahead of Gson. The name misleads readers and should say what the method really does, with callers and doc comments kept consistent.

In NetworkModule, createRetrofit registers only the Gson converter factory. The second builder, createRetrofitWithCallAdapter, builds a scalars converter and adds it ahead of Gson, because Retrofit tries converters in registration order. The name points at call adapters, though, not converters. ApiRetrofitProvider calls this method from its get() and says so in its class comment, while LoginRetrofitProvider is described as building the Gson-only variant. A reader following the provider's comment would expect a call adapter difference that isn't the distinction being described.

I'm renaming the method to createRetrofitWithScalars. I'll update the call in ApiRetrofitProvider.get(), its class comment, and the cross-reference in createRetrofit's doc. I'm choosing a rename over a parameter or a merged method so the two separate entry points and their provider wiring stay as they are. Other callers, probably generated ones, still need a search. A test should pin down that the API Retrofit instance still puts the scalars converter ahead of Gson.